When settings are applied with a switch to a server datastore that then fails, for example because of a wrong password, whatever reacts to the serverChange preference reads the location and store too early. It sees the state from before the switch, not the state the switch ends in. Those reactions should see the final state, so the open settings dialog and the rest of the app agree on where data lives.

Today DataStore.getSettings builds a LinkedHashMap, with "location" first and "serverChange" added after it when a server location is set. The only point of the LinkedHashMap is that insertion order. SettingsDialog copies each map entry into TestLabel.PREFS in iteration order, so serverChange fires its preference listeners inside that loop. That is before DatabaseConnector.setServerDatastore runs. A listener reading location or the connector's instance at that moment gets values the switch may still change, for instance when a wrong password leads to the fallback to the local database.

The real fix belongs in SettingsDialog. It should take serverChange out of the collected settings and write it only after the switch has finished, so listeners read the location the switch left behind. Once that holds, the key order DataStore produces no longer matters. Keeping the LinkedHashMap would suggest an ordering dependency that no longer exists, so I use a plain HashMap and drop the import.

Tests should pin two things down. First, a preference listener on serverChange must observe the post-switch location and store when the password is wrong. Second, the still-open settings dialog must show that there is no connection to the data server.